When a title bar is pushed below the status bar before it has been laid out, it ends up only as tall as the status bar and loses its own height. On the spirit level screen, for example, the 48 dp title bar collapses. It should keep its own height plus the status bar height.

The method adds the status bar height to the view's top padding. It then sets the view's size to v.getHeight() plus the status bar height. Before layout, getHeight() returns 0, so a title bar whose layout params ask for a fixed 48 dp gets resized to exactly the status bar height. The existing comment already says this. What I want instead is the height the view will actually have. If the layout params carry a positive fixed height, I use that. Otherwise I fall back to getHeight(). If neither is positive, as with wrap_content or match_parent before layout, I pass -3 so the height is left as it is and the view grows through its extra padding.

Doing this at the call sites, for example by deferring the call until after layout, would leave the trap in place for every caller. Each call still adds the status bar height again, and I keep that behaviour and its comment. The LevelTest should check that the title bar's height equals 48 dp plus StatusBarUtil.getStatusBarHeight.